The method in SystemMemoryUtil that reads total memory from meminfo leaks the file handle whenever reading or parsing fails, because the reader is closed only on the success path. The reader should always be closed, while the method keeps returning the same formatted total.

Right now the method opens a FileReader on str1 and wraps it in an 8192-byte BufferedReader. It reads the first line, splits it on whitespace, parses the second field and multiplies it by 1024L. Only after all of that does it call close(). If readLine throws an IOException, the reader stays open. The same happens when the parse fails with NumberFormatException, when the line has no second field, or when readLine returns null and split throws. Repeated calls can then use up file descriptors.

I'll switch to try-with-resources, building the FileReader inline so the BufferedReader owns it and one close covers both. I'm keeping the outer IOException catch and the initial_memory default of 0, so a failed read still formats as 0. Exceptions that are not IOExceptions still propagate, but now the file is closed first. The multipart upload code in OSSWrapper gets the same treatment for its RandomAccessFile. A test should confirm that a normal meminfo line gives the same formatted size as before, and that the stream is closed even when parsing throws.